The WMF renderer draws several things wrong. Pie records come out as bare arcs. Clip rectangles and stretched bitmaps ignore the current offset and non-uniform scaling. A Bezier stroke stays in effect for later shapes. Right-aligned rotated text is misplaced, and opaque text backgrounds do not cover the text. The "skip the initial white background" rule only works on the first render of a renderer. A pattern brush whose bitmap cannot be decoded crashes the render. These records should render faithfully, and the renderer should behave the same on every render call.

Reading through the record dispatch, a cluster of separate defects shows up. The arc branch builds every Arc2D with Arc2D.OPEN. That is correct for 2071, the arc record it draws, but for 2074, the pie record, the shape has to close back through the centre. I'll pick the closure type from mr.function: PIE for 2074, OPEN otherwise. That way the shared angle computation stays in one place and I don't duplicate the branch.

Clipping and bitmap placement have the same root cause. The clip takes rectX, rectY, rectW and rectH straight from the record and passes them to g2.setClip as raw logical units. It never applies translateX, offsetX or the scale that every drawing coordinate goes through, so the clip lands in the wrong place whenever the metafile has a window origin or is scaled. I'll map it the same way points are mapped: scaleX * (translateX + offsetX + x) horizontally and scaleY vertically, with width and height scaled by scaleX and scaleY. Because the values become floats, I'll pass a Rectangle2D.Float. The stretch-DIB branch uses a single scale for both axes, which distorts images whenever the horizontal and vertical scales differ. Switching each axis to its own factor makes it consistent with the rest of the geometry.

The polybezier branch calls g2.setStroke(stroke) and never restores the previous stroke, so whatever follows inherits that pen. I'll save the current Stroke before setting it and put it back after the draw. I'll do the restore inside the try, right after the draw. If the path construction throws first, the stroke was never changed, so nothing leaks. For text, the non-rotated path calls fillTextBackground with align -1 and width 0, so an opaque background cannot be sized or aligned to the string. txW is already computed three lines later, so I'll compute it first and pass the real align and width. I'm assuming fillTextBackground uses both to place the box; that still needs a look. In the rotated path, right alignment translates by -txW/2, the same as centred, while its rotate pivot already uses xTextDest - txW. The translate should be -txW.

backgroundPending is reset to false once something is drawn, but it is never set back to true when a render starts. The block at the top already resets fillColor, strokeColor and the object table, so it is the natural place to add it. Otherwise, the second render of the same renderer paints the white background the first render skipped.

The pattern-brush helper passes the result of decodeDib straight into a TexturePaint. For an undecodable DIB that is presumably null, and the constructor would throw. I'll return null instead. That pushes a null paint into the fill path, where paint.equals(Color.white) would then fail. So the fill condition also needs a null check, and the effect is that the fill is skipped. The pen branch and strokeShape follow the same rule per the comment. Whether they can see a null paint from this helper is probably not the case, but it's worth a check.

Tests should pin down several things. A pie record should fill a closed wedge. A clip record with a non-zero origin and unequal x and y scale should clip at the mapped rectangle, and a stretched DIB under unequal scales should land at the correct size. A line drawn after a polybezier should keep its own stroke width. Right-aligned rotated text should end at the reference point. Rendering the same metafile twice should produce identical output, and a pattern brush with corrupt bitmap data should render without throwing.